On devices running below Android 8.0 (API 26), EPG titles and descriptions come out as raw stored strings. Since these values are stored Base64-encoded, users on older devices see encoded gibberish where programme names and descriptions should be. On newer devices the same text is decoded and converted to the user's Chinese locale variant. Older devices should show the same decoded, locale-converted text, so the programme guide is readable on every supported API level.

Right now `getTitle` and `getDescription` in `Epg` branch on `Build.VERSION.SDK_INT`. On API 26 and up they decode the stored value with `java.util.Base64`. They then pass the result through `RequestParams.toHongKong`, `toTaiwan` or `toSimplified`, depending on `PrefUtils`. Below API 26 they return the field untouched. That branch exists because `java.util.Base64` isn't available before O. But the stored data is encoded the same way no matter which API the device runs, so older devices end up showing the encoded text itself.

The fix is to decode in the else branch too, using `android.util.Base64.decode` with `DEFAULT`, which exists on all API levels. After decoding, the text goes through the same locale-conversion chain. I could drop the version check and use `android.util.Base64` everywhere. I'd rather keep the O branch as it is and only fill in the old-device path, which keeps the change small for devices that already work.

A few edge cases. `android.util.Base64.decode` throws `IllegalArgumentException` on bad input and will fail on null. That is comparable to the existing "fails on null or non-Base64 input" note, so setters still need to receive encoded text. `new String(bytes)` uses the platform default charset, which is probably UTF-8 on Android and so the same as the O branch. It's worth checking what charset the O branch uses. The javadoc and the inline comment in `getTitle` need to say that decoding happens on every API level. A test should run below API 26, for example with Robolectric at a lower SDK. It should confirm that an encoded title and description decode and that each locale gets the right conversion.